The hand-written ViewBinding classes, such as the one for ListActionButton, call their lookup helpers through `unnamed.ViewUtils` and `unnamed.DebouncingClickListener`. Butter Knife's own runtime helpers in `butterknife.internal` already cover these calls, and the bindings already implement Butter Knife's `Unbinder`. The bindings should use the library's helpers directly, so every binding relies on one known runtime instead of an unclear package.

ListActionButton_ViewBinding implements `butterknife.Unbinder`, but it fills `ivItemListActionLeftIcon`, `tvItemListActionText` and `ivItemListActionRightIcon` through `ViewUtils.findRequiredViewAsType` from a package called `unnamed`. The call shape is source view, id, a "field '…'" description and the expected class. That matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. So I can swap the import and the class name and leave the ids, messages and view types alone. I could instead keep `ViewUtils` as a thin wrapper, but that keeps two helper layers for one job, so I point at the library directly.

The same swap has to happen in every `_ViewBinding` class. That includes MarketListAdapter$VHMarketList, SmallHeader, ProductSearchListAdapter$VHProductList and SearchHeaderView. SearchHeaderView also uses `findRequiredView` and `castView`, and swaps `DebouncingClickListener` for `DebouncingOnClickListener`, whose `onDebouncedClick` override stays. I should probably search for any `unnamed.` imports left over, and check whether the `unnamed` package can then be deleted. A useful test binds each view from an inflated layout and checks that the fields are set. It should also check that a missing id still throws with the field description in the message.